On the My Courses screen, switching the type filter from All to Completed and back to All breaks paging. When the All list reaches its end and asks for more, the request does not carry the All list's own next page and type; it can end up tied to the Completed list instead. Users then get wrong, missing or repeated courses. Each filter should keep its own paging, so returning to All continues correctly.

CourseListFragment opened with "my_courses" loads the "myCourse" endpoint with a type and a page_no. The typeSpinner switches between All at position 0 and Completed at position 1. Switching types refills CourseListFragment.courses. The paging state is probably shared between the two lists, or updated by whichever list loaded last. When All comes back and its end triggers a load-more, the request can then use the Completed list's page or type instead of asking for All's next page.

The fix belongs in CourseListFragment, and I still need to check how it tracks the current page and type. I would rather keep the page counter tied to the type it belongs to, or reset it correctly when the selection changes, than patch the request at the moment it is sent. The request's type and page_no then always match the list on screen. Edge cases are a Completed list that fits in one page and hits its end right away, and a reply for the old type that arrives after the switch.

The test needs a user with one completed course. I add an enrolment for course 2 with lecture 5 completed, so All shows 2 courses and Completed shows 1. I wrap the stored "myCourse" endpoint so it records each request's "type" and "page_no" and then passes the request on. The test switches to Completed, then back to All, idling the main looper and waiting for replies each time. It asserts that the last recorded request is "all 2". A finally block restores the original endpoint and removes the added enrolment, so other tests keep their data.